In EditLockFragment's onStart, the local that holds the widget-lock preference is named `lock2`. The name says nothing about what it holds, so a reader has to trace it back to "PreferenceLockWidgetEnabled". It should get a descriptive name, and behaviour must stay exactly as it is.

In onStart, `lock` reads "PreferenceLockEnabled" and `lock2` reads "PreferenceLockWidgetEnabled". Both default to false. `lock` sets `switchUse` and decides whether the change and widget rows are shown. `lock2` is used only when the lock is on, to restore `switchEnableWidget`. The name `lock2` suggests a second copy of the same flag instead of a separate widget setting, so I am renaming it to `widgetLock`, which matches its preference key. I am leaving `lock` as it is, because it already reads naturally beside the new name.

This is a pure rename of a method-local. No other code can refer to it, and the preference keys, defaults and visibility branches stay the same. The renames in EditFragment (`long1` to `endDateMillis`, `string` to `storedValue`) are the same kind of cleanup. No new test is needed. Any existing checks on how the switches and rows look for each pair of preference values should still pass unchanged.